The message handler for the main activity checks the platform version before it calls invalidateOptionsMenu, because that call only exists from API 11. In six places it compares SDK_INT against a bare literal 11. A reader has to recall which release that number means. The same kind of magic number shows up elsewhere in the project too: version checks, an HTTP status of 200 and a raw colour value. The version checks should name the Android release they guard, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the handler does several things depending on the message: it forwards messages to the web-app details and install activities, it updates web-app status and notifies adapters, and it switches selectionMode and currentTab. After each of these it calls this.activity.invalidateOptionsMenu(), but only when android.os.Build.VERSION.SDK_INT >= 11. The comment above the first check already explains that the method exists only from API 11. Beyond that one comment, the bare 11 is the only place that meaning lives in the code. The same check appears in six branches, so a reader meets the same unexplained number six times.

I'll compare against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is defined as 11, so every branch behaves exactly as before, with the same >= comparison and the same calls inside the guard. I could pull the check into one helper that invalidates the menu when supported, and the repetition makes that tempting. But the rest of this cleanup across the project is a like-for-like swap of literals for named constants: HttpStatus.SC_OK for 200, Color.BLACK for the shadow colour, KITKAT for 19. Keeping this file to the same pattern keeps the change easy to review. Refactoring the call sites can wait.

One detail needs care. I'm writing the constant as Build.VERSION_CODES.HONEYCOMB, not fully qualified, while SDK_INT is still reached through android.os.Build. The short form only compiles if android.os.Build is imported in this file. I still need to check that, and add the import if it's missing. Otherwise I'll use the fully qualified name, as the TabButtonAdapter version check does. I also need to keep the existing comment intact and catch all six occurrences, including the ones with odd indentation, so none still uses the literal.

There is no new runtime behaviour to test. The useful checks are that the file compiles, that no bare 11 remains in these guards, and that on a device at API 11 or above, switching tabs and finishing an install still refresh the options menu as before.